The sign-in tests in SignInTest look up recorded native callbacks through a static helper whose name is the single letter `c`. Anyone reading an assertion like `c("LoginFail")` has to scroll up to learn that it returns the recorded calls of the native Firebase callback with that suffix. That makes the tests harder to read and review, especially as more sign-in, link and delete cases are added. The helper should have a descriptive name so each assertion reads on its own. Test behaviour must stay exactly the same.

Right now SignInTest defines `static List<List<Object>> c(String name)`. It returns `ShadowAppActivity.calls("nativeOnFirebase" + name)`, which is the list of argument lists recorded for each call to a native callback such as nativeOnFirebaseLoginSuccess or nativeOnFirebaseLinkFail. Nearly every test relies on it: the anonymous sign-in test, the Google sign-in test with its orientation checks and failure messages, the link tests that gather failure codes, the web-flow link test, the account-delete test and the unsupported-provider test. The name `c` tells the reader nothing. `c("LinkFail")` could just as well be a count, a constant or a config lookup.

Nothing is broken in behaviour. This is purely a readability problem. One-letter names are common in this file, for example `a`, `M`, `G` and `g`. I'm only touching the callback lookup, though, because it appears in the most assertions and its meaning is the least obvious. Renaming the other short names would grow the change and make it harder to review. I'll leave those alone.

I'm renaming it to `firebaseCalls`, since the helper prepends "nativeOnFirebase" and returns recorded calls. The result reads naturally, as in `firebaseCalls("LoginSuccess")`. I considered a name like `nativeCalls`, but it drops the Firebase prefix that the helper hard-codes, which would hide from the reader that "LoginFail" really means nativeOnFirebaseLoginFail. I also considered adding separate helpers per callback, such as loginFails() and linkSuccesses(). That would multiply methods for no real gain, because the string suffix already maps directly onto the native method names. The signature and body stay exactly as they are: still static, still taking the suffix, still returning `List<List<Object>>`.

Every call site in this file has to be updated. These are the LoginFail and LoginSuccess checks in the anonymous test. Then the LoginSuccess check and the captured `fail` list in the Google test. Then the LinkSuccess assertion and the loop over LinkFail codes in the link test. The web-flow test needs its LinkSuccess emptiness check, its later LinkSuccess equality, its LoginSuccess equality and its LoginFail size check. The delete test uses DeleteFail and DeleteSuccess. The unsupported-provider test uses LoginFail and LinkFail. The helper is static but package-private, so another test class in the same package could in principle call `SignInTest.c`. I should search the project to confirm nothing else uses it before renaming. I expect no other callers, because the shadow already exposes `calls` directly.

There are no semantic edge cases. The expected values stay the same: the "Activity not ready" message, the code sequence 1, 2, 4, 3, the "Unsupported provider: 7" strings, and the provider-flag numbers. Since this is a rename, the compiler will report any missed call site, because `c` will no longer resolve. That catches omissions, but only in files that get compiled with the tests.

No new test is needed. The check is that the whole SignInTest class compiles and passes exactly as before, with the same number of tests and assertions. If any assertion changes outcome, that would mean I accidentally edited an argument string along with the name.